The points test suites (receipt upload, coupons, gifts, gift orders, points cart) open numbered pages and press views through helpers on the points-specific runner, PointsRun. Other tests already get general screen helpers such as Ui.current from the shared Ui helper. This splits the same kind of UI driving across two places, so generic navigation and clicking cannot be reused outside the points suites. Page opening and clicking should come from the shared UI helper. The points runner should keep only points-specific concerns such as the server, login and points data.

Right now the receipt test opens page 43 with PointsRun.page(main, 43) and presses the shutter and upload buttons with PointsRun.click. It also calls PointsRun.main, logIn, and points(server) for the server-side credits. Sibling suites already use Ui.current for the front activity, so the generic screen-driving helpers are split between two classes. Opening a page by number and clicking a view depend on nothing about points, so they belong next to Ui.current.

My plan is to point every call site at Ui.page and Ui.click and leave their arguments alone. Each test body then reads exactly as before. In this file that means adding the Ui import and swapping the three click calls and the one page call. The receipt assertions stay unchanged: the page class is ZiZhuJiFenMainFragment, the picker intent action is ACTION_GET_CONTENT, the toast text is the same, and the credits counts are 1 and 0. The calls to PointsRun.main, logIn, points, text, near and dialogText stay on PointsRun for now, because they touch the points server or points-flavoured lookups. The same swap goes into CouponsTest, GiftsTest, GiftOrdersTest, PointsCartTest and the other points suites. The old PointsRun.page and PointsRun.click then either go away or delegate, and I still need to check that no caller is left behind.

The behaviour of page and click has to carry over exactly, or tests will start failing for unrelated reasons. In particular, click must still deliver the press synchronously so that toasts and dialogs exist before the assertions run. The existing tests cover this already, so they need no new assertions. The receipt flow must still show the "please pick a receipt" toast when no photo is chosen, and must still record one credit after an upload.